In ConnectFailedActivity, the handler wired to the subtitle text and the action button is named as if it just dismisses the screen. It actually returns result code 101 and finishes, which signals a server switch. The name should say what the handler does, so readers do not misread the flow.

Right now onDismissClicked calls setResult(101) and then finish(). It is hooked up through one View.OnClickListener to both binding.subtitleText and binding.actionButton. The activity also holds a btnSwitchServer field, and a result code of 101 tells the caller to do something specific. It does not mean a plain cancel. So "dismiss" misdescribes the handler: someone reading the code would assume the caller gets no instruction back. I'm renaming it onSwitchServerClicked to match btnSwitchServer and what the result means. I'm not changing the result code or which views it is wired to. The fix is the name only. Nearby code is being renamed in the same spirit, for example onDisconnected's flag becoming rewardExpired.

The method is private, so the only reference to update is the method reference assigned to listener. Nothing outside this class can call it by name. Behaviour is unchanged. A test should confirm that tapping either the subtitle or the action button still finishes the activity with result 101. It is probably also worth a look at how the caller handles 101, to make sure the new name is accurate.